The archive download and upload code names its central ArchiveActionBean parameter with the two-letter abbreviation "tk" everywhere. Doc comments speak of tk.onFail or tk.vSdcardUser, and one request variable carries an "l_" prefix. Someone reading the low-version-tips dialog or the path resolution has to guess what "tk" means. The parameter and the matching comment references should have a descriptive name in every one of these classes, so the flow is easier to follow. Behaviour should stay exactly the same.

In this downloader, showLowVersionTips builds a MessageDialog from tk.context. The cancel callback sets tk.isFail and tk.cancel and hands off to onDownloadFail. The continue callback calls downloadArchive(tk). The base class's onDownloadComplete, onDownloadFail, prepareDownload and finishDownload use the same abbreviation, and so do the static helpers resolvePath and requestUploadToken. Nothing says what "tk" means, and the doc comments copy the abbreviation (the cancel comment mentions tk.onFail), so the short name leaks into the documentation too. I'm renaming it to actionBean because that names the type it holds, ArchiveActionBean. A shorter name like "bean" would be ambiguous next to archiveBean, which is a field of the same object.

This is only a rename. The two private click handlers are easy because nothing outside their class calls them. The public and static methods keep their signatures apart from parameter names, so no caller has to change. The lambdas in showLowVersionTips capture the parameter, so it has to stay effectively final. The comments need editing by hand, because the compiler won't catch a stale "tk." reference in a comment. I'll also drop the "l_" prefix on the request local in requestUploadToken while I'm in that area. There's no new logic to test. The real check is that everything compiles and the existing cancel and continue flows behave as before, with cancel setting both flags and the shared failure path still removing the task and calling onFail.